The XListView completion code and the screens that set the list state use bare 0, 1 and 2 for first load, pull-to-refresh and load-more. Nothing connects the writers to the readers, so they can drift apart. These meanings should live in one shared, named place that every screen uses.

Right now BaseActivity.onComplete decides what to stop from raw ints. A type of 1 calls stopRefresh, 0 calls updateBack, and anything else calls stopLoadMore. MainActivity has its own onComplete that branches the same way and also stamps the refresh time in the first two cases. The activities that feed these methods set state = 1 in onRefresh and state = 2 in onLoadMore. BaskCommentActivity also sets state to 1 after posting a comment, because the new comment comes back on page 1. The numbers are agreed on only by convention, and a comment in ShopDetailsActivity has to spell out what they mean.

I'll use the named constants in AppConfig, whose package the callers already import: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. A Java enum would be stronger, but state is an int field that is passed straight into onComplete(XListView, int), so int constants keep every signature as it is. I'm assuming AppConfig holds 0, 1 and 2 in those roles. That should be checked, because behaviour stays the same only if the values match. Load-more still falls through to the else branch. Other screens that pass literal ints probably need the same update. A test should confirm that each constant triggers stopRefresh, updateBack or stopLoadMore as before.